The view binding classes in the ui package refer to annotations and helpers by short, meaningless names. The imports are android.support.annotation.am and android.support.annotation.i, the constructors carry @am, unbind carries @i, and every view lookup goes through d.b from butterknife.internal. These names do not match what the support annotations and Butter Knife runtime actually expose. BrandSessionFragmentActivity_ViewBinding, and its sibling binding classes, should use the library's real annotation and helper names. The bindings should read like normal Butter Knife output, compile against the real libraries, and keep binding the same views.

BrandSessionFragmentActivity_ViewBinding works like the other binders. The one-argument constructor forwards to the two-argument one, using the window's decor view as the root. The two-argument constructor fills titleBar, imagebtn_back, title_name, tv_delete and layout_radioButton through d.b, giving each call the view id, a "field '...'" description and the expected class. unbind throws IllegalStateException if the target has already been cleared. The behaviour is sound, but the names are not. Annotations called am and i, and a helper d.b, are probably not what the real android.support.annotation package or butterknife.internal offer. That makes the class unclear to read and likely to fail against the real dependencies.

The fix is to map each short name to the real one. @am on both constructors marks them as UI-thread entry points, so it becomes @UiThread. @i on unbind, an override that subclasses extend, becomes @CallSuper. d.b takes a source view, an id, a description and a class, and its result is assigned to a typed field. That matches Utils.findRequiredViewAsType, so the import changes to butterknife.internal.Utils. I am not adding a local shim named am or d, because that would keep the confusing names alive. Each field keeps its id, its description text and its class, so the lookups stay the same.

The same mapping applies to MyCollectActivity_ViewBinding, ClassifyFragmentActivity_ViewBinding, TypeListViewActvity_ViewBinding and CouponViewPagerFragment_ViewBinding. Some of them also rename a() to unbind() and fix comments that mention a(). CouponViewPagerFragment_ViewBinding already calls Utils.b, so it needs the method name changed as well. Other binders probably need the same pass, and any leftover am, i or d.b should be searched for. A test should bind an inflated layout to the activity and check that every field is non-null and of the declared type. It should also check that a missing id raises the required-view error, and that a second unbind() throws IllegalStateException.